On the tablet's add-favorite screen, tapping a row slides it out of the list and makes it a favorite. Nothing today checks what happens when a second row is tapped before the first one has finished sliding out. That is a likely way to lose or mix up favorites, because positions shift while the animation runs. I want a regression test showing that two quick taps add exactly the two tapped items, and that both then appear on the favorites screen.

The existing tests in this class walk through the favorites flow one tap at a time. The home menu bar leads to the edit screen, the first row of the edit list opens the add screen, and the OK/back step returns to favorites. After each step the next activity is fetched with AppHost.next. Every tap settles before the next one starts. So the case where a row is still animating out while another is tapped is never exercised. That case is probably where a stale position could map to the wrong item, or where the second tap could be swallowed.

I plan to add one test. It reaches the add screen the same way the other tests do. It records the list count and the names of the first two rows through FavoriteSteps.names, then calls performItemClick on rows 0 and 1 back to back, with no waiting between them. I use performItemClick directly rather than AppConnection.tap because tap probably lets the UI settle after each tap, and that would hide the race. Next I wait with runUntil until the list has shrunk by at least two, so the test does not depend on animation timing. Then I tap the favorites entry in the action bar, run the looper for a while, and assert that FavoriteSteps.shown contains both tapped names. I capture the names before clicking, since the list contents change afterwards.

I check containsAll rather than exact equality, because the favorites screen may already hold entries from earlier setup. The new test needs View and assertTrue imported. No production code changes here, so if the test fails, the fix still needs a look in the add screen's click handling.